The version comparison in the upgrade class and the download-notification setup use terse local names such as `loc`, `net`, `st`, `sn` and `name_l`. These make it hard to tell which value is the installed version and which is the server's, and what the notification string holds. The parameters and locals should carry descriptive names, with behaviour left exactly as it is, so future maintainers can safely reason about the upgrade check.

`JudgeIfNeedUpgrade` takes the local version string and the remote version string, splits each on a literal dot, and, only when both split into exactly two parts, compares the major parts and then the minor parts through `getNum`. The server side uses a fallback of -2 and the local side -1, so an unparseable server part never counts as newer. The names `loc`/`net` and `st`/`sn` are easy to mix up, and in this function a swap would invert the upgrade decision. So I'm renaming them to `localVersion`/`serverVersion` and `localParts`/`serverParts`, which also lets the asymmetric fallbacks be read correctly. In `createNotification`, `name_l` holds the app name resource and becomes `appName`.

This is strictly a rename. I'm not touching the non-short-circuit `&`, the two-part restriction, the fallback values or the notification text, because changing logic here would mix a behaviour change into a readability edit. Java parameter names are not part of the call signature, so callers still compile unchanged, and both names are local to their methods. A test should pin current behaviour: "1.2" against "1.3" and against "2.0" gives true; equal versions, an older server version, three-part strings and non-numeric server parts give false.